The address screens and the order and cart screens use private helper names that say nothing about what the helpers do: adddddaddress, listreliefSupplies, lies, listrelief, serach, suggesist, supplies. Their parameters are named nu1, nq3, str11, ssss. Anyone reading or changing the add, edit and delete address flow, or the cart total and order preview calls, has to trace each call into the HTTP service to learn what a method or argument means. I want these helpers and their parameters to carry descriptive names. Behaviour must stay exactly as it is.

In the add/edit address screen there are two private helpers. addaddress calls addAddress with seven string parameters named nu1, nq3, nu4 and so on. adddddaddress calls managements with eight, and the first of those is the address id. The edit button's click handler calls adddddaddress, passing dataBean.getAddress_id(), the name, the trimmed mobile text, province, city, district, the trimmed detail and an empty string. Going by that call site, the positions are: address id, name, mobile, province, city, district, detail, and an is-default flag. I name the parameters to match and rename the edit helper to updateAddress. addaddress already reads sensibly, so it keeps its name and only its parameters change. Either way, the argument order passed to the service stays untouched.

This is a pure rename, so the risk is swapping positions by accident, for example mobile and province. I keep each argument in the same slot rather than reordering anything to look neater. The doc comments on success codes ("2010" for add; "2001" closes, "4241" keeps the screen open on edit) describe the response handling, and that handling stays unchanged.

The same rename pass reaches other classes. In the address list, listreliefSupplies becomes loadAddresses and lies becomes deleteAddress. In the cart and order code, listrelief becomes loadTotalPrice, serach becomes loadOrderPreview, and listreliefSupplies becomes loadDefaultAddress. On the product details screen, suggesist becomes loadGoodsDetails and supplies becomes addToCart. Every call site and every comment that names these methods has to follow, such as the note in ShopDetailsActivity that says the loader is only called from initEventAndData. Nothing observable changes, so the compiler is the main check. A quick manual pass through add, edit and delete address, plus the cart total, would confirm that the requests still send the same fields.